Word parsing breaks when the dictionary data lists a part of speech with no meanings. Instead of skipping that part, the rest of the word, its other meanings and phonetics, can be lost, both for topic words (Iciba or not) and for plain word lookups. Audio links that already start with "https:" get the resource base glued in front, which produces broken URLs. Topic authors also show the wrong data: the nickname overwrites the avatar and the nickname is never set. A word should parse fully, full links should stay as given, and topics should keep both author fields.

When the parsers join a part's meanings, they append each meaning followed by a separator to a StringBuilder and then trim the tail. The Iciba branch and the simpler word parser join with "；" and delete the last character. The other topic-word branch joins with "；\n" and deletes at length minus two, so the final newline stays. All three trims assume at least one meaning was appended. With an empty means array the builder is empty, and deleteCharAt gets an index of -1 or -2 and throws. That exception escapes the loop over parts, so later parts and the phonetic fields that come after are probably never stored. That matches the complaint that one empty part wipes out the rest of the word.

The smallest fix is to guard each trim with a check that the builder is non-empty. An empty part then yields "" and parsing continues. I could instead skip parts with no meanings, or rewrite the joins so they never leave a trailing separator. Both would change which keys appear in the explanations map and what the non-Iciba format looks like. Callers may rely on the trailing newline there. A length check keeps every non-empty result exactly as it is today. It is also enough: if one meaning was appended, even an empty string, the builder holds at least the separator. For the "；\n" branch that means a length of at least two, so length minus two never goes negative.

The audio fields ph_en_mp3, ph_tts_mp3 and ph_am_mp3 are handled the same way in both parsers. Empty values and values starting with "http:" are stored unchanged, and anything else gets the topic_res base prepended. A value that already begins with "https:" counts as relative and becomes a doubled URL. I will add a second "https:" check next to the existing "http:" one in all six places. I considered testing only startsWith("http"), which is shorter. But that would also let through a relative file name that merely begins with those letters, so spelling out both schemes is more exact. A shared helper would remove the repetition. I am leaving the six inline conditions so each stays easy to compare with its neighbours, and so the fix does not turn into a refactor.

The topic info parser has a plain copy-paste slip. The nickname branch calls setAvatar, so when both fields are present the avatar is overwritten by the nickname, and the nickname setter is never called. It should call setNickName. I should check that the data class's getter and setter for the nickname are the ones the UI reads.

For tests, I want a symbol with an empty "n." part followed by a "v." part holding one meaning. It should be run through parseTopicWordInfo with isFromIciba true and false, and through parseWordInfo. The "v." explanation should come out as "浇水" for Iciba and the plain parser, and "浇水\n" for the non-Iciba branch. That pins both trimming rules as well as the crash. The tests should also assert that a phonetic read after the parts, such as the English or American one, is still filled in, to prove parsing did not stop early. A separate test should build a topic with both avatar and nickname and check that each getter returns its own value.

An "https:" audio value passing through unchanged is worth a small assertion of its own, since the new condition appears six times and a typo in one copy would be easy to miss.